The settings screen binding passes its included item layout to setIncludes as the raw integer 2131558743, in five entries for slot 3 and one for slot 5. Nothing ties that number to setting_screen_item_view_content. If resources are added or reordered, the value can silently point at a different layout and break inflation of the settings items. The include should refer to its layout by name through the generated resource class, as the other binding classes are being updated to do.

Right now the static block of SettingsScreenBindingImpl builds an IncludedLayouts of size 14. It registers five copies of "setting_screen_item_view_content" under slot 3, at binding indexes 6 to 10, and one more under slot 5, at index 11. In every case the layout id is the literal 2131558743. That literal is a value from the generated R class, frozen into the source. It only stays right while the resource table keeps the same numbering. Every other part of the call already names the layout as a string, so the int array is the one piece that can drift. I'll replace each of the six literals with R.layout.setting_screen_item_view_content and import com.quaranix.messenger.android.R. The about, contact, timeline header, image group, comments and story bindings are getting the same import and replacement, so the code stays consistent.

I'm deliberately keeping the change narrow. The slot numbers, the binding indexes and the IncludedLayouts size stay as they are. The viewIdMap entries, including the two plain views at indexes 12 and 13, also stay as they are. The sparse id maps elsewhere still use raw view ids, and converting those is a separate job. The import has to resolve to the app's own R, not to a library R with a similar layout name. A useful test inflates the settings screen and checks that all six included bindings are non-null and of the expected type. Compilation alone catches a misspelled layout name.